Errors that happen after an interstitial or rewarded ad has loaded currently reach AdMob as load-style errors. AdMob should instead learn that the ad failed to show, and the adapter tests should pin this down. Without it, mediation reporting misattributes playback failures.

Today the interstitial test treats onAdError as one more load-error mapping. It sets admob.error to null, calls onAdError with NETWORK_ERROR and expects AdRequest.ERROR_CODE_NETWORK_ERROR in admob.error. But onAdError fires once an ad is already loaded, so AdMob should get a show failure, not a load failure. The test callbacks in AdMobCallbacks also need to implement onAdFailedToShow, storing the AdError and recording "show failure: code " plus the code, so tests can see it in the event list.

In the interstitial test I fold the onAdError call into the existing click-and-close test, expecting "load success", "click", "closed", then "show failure: code 2", and I drop it from the load-mapping test. The TTL-expired check stays in that mapping test, still expecting ERROR_CODE_INVALID_REQUEST. The rewarded test changes the same way. Its mapping loop now drives onAdFailedToLoad with a RewardedRequestError, and onAdError moves into the click test. The adapter code itself probably needs matching routing changes, which I still need to check.